The codebase compares against bare numbers where the platform has named values. In the saved-pictures screen, the locker app's result is checked against -1 and the share path's API level against 21. Similar bare values are spread elsewhere: SharedPreferences modes, notification and thread priorities, and a permission request code that is repeated as a literal. A stale comment also refers to a helper by a name that does not exist. Readers have to know what each number means. The code should use the platform's named values so it reads clearly, with no change in behavior.

In SavedPicturesFragment, onActivityResult accepts the hide result from the locker app when requestCode is 215 and resultCode is -1. -1 is the value of Activity.RESULT_OK, so I want that constant there. Importing android.app.Activity lets me name it. The share branch checks Build.VERSION.SDK_INT >= 21 before using DocumentFile for document entries. 21 is Build.VERSION_CODES.LOLLIPOP, and I want to use that name. The else branch builds a FileProvider URI into a temporary, fileuri, and then copies it into phonemediaUri. Assigning it directly is clearer. In case 4, the comment says resolveUriToPath, but the next line calls StorageHelper.getPathFromUri. I'll fix the comment so it names the call that actually happens. I'm leaving the 215 request code as it is for now. It has to match whatever the code that launches the locker passes, and that still needs a look before I give it a name.

This is not a problem I am solving by adding new constants. Each swapped literal has the same value as the platform name that replaces it, so the >= comparison, the branch choices and the move/copy handling all stay as they are. The other files get the same treatment. VideosFragment has the same API 21 check. DownloadService uses Notification.PRIORITY_MAX for 2 and Thread.MAX_PRIORITY for 10. StorageHelper and FetchingService use Context.MODE_PRIVATE for 0. SplashActivity switches on its existing permissionRequestCode field instead of a repeated 143. That field has to stay a compile-time constant to be a legal case label, and it is a private final int with a literal initializer, so it is. The redundant ternaries in ImageGridAdapter's selection toggles also become plain boolean expressions.

Nothing here should change runtime behavior, so the existing tests should still pass. It would still help to have tests that check the hide result is only handled on RESULT_OK with request 215, and that sharing picks the DocumentFile URI only on API 21 and up when isDocumentUri is true.